In the live chat sticker panel, tapping Buy twice quickly while a purchase is in flight starts a second purchase. That second attempt fails with "You already own this sticker" and leaves an error behind. A double tap should buy the sticker once and show no error.

Today the Buy button in StickerPanel is enabled whenever there is no stickerError and the user's Berries cover the price. Its click launches ChatLaunchBlock with mode 4 unconditionally. Nothing blocks a second launch before the first finishes, so two taps start two purchases. The second one comes back with "You already own this sticker", which probably sets stickerError.

The state already carries purchasingStickerId, so I will gate on it in two places. I will fold it into `enabled` so the button greys out while a purchase runs. I will also check viewModel.mutableState.value inside the click lambda, because two taps can land before recomposition picks up the disabled state. The UI snapshot alone would be stale there, which is why I read the live state. I will also update the KDoc.

The test signs up aki with 30 Berries and opens Stickers. It waits until Buy 30 is enabled, taps it twice, and waits for "Berries: 0". It then idles the looper a while so any stray second answer would land, and asserts stickerError is still null.